Across the app, code casts values that already have the needed type. Examples are `(View)` around `findViewById` results and around `convertView`, plus casts on typed list lookups and on `toString()` calls. These casts produce lint warnings and clutter. They should go without any change in behaviour, so the code reads cleaner.

In the Dashboard fragment, `view1` and `view2` are set from `root.findViewById(...)` wrapped in a `(View)` cast. The method already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in several sibling classes: Dashboard1, the list adapters' `view_sla` holders, and adapters that cast `convertView`. A few places cast typed list elements to their own element type, such as `(Integer) arrayList.get(k)`. Others cast the result of `toString()` to String. I'll drop these casts everywhere as one sweep.

I'm leaving the narrowing casts like `(LinearLayout)` and `(TextView)` alone, because the assignment needs them. I'll probably also leave the `selected == "Home"` comparisons unchanged, since they fall outside this cleanup. No behaviour changes. The check is that everything still compiles and the dashboard screens inflate as before.